DelegateAdapter and DelegateManager are imported from several different packages across the app: core.adapter.delegates, core.adapter.delegate, common.adapter.delegate, core.recycler.adapter, core.ui.adapter and core.recycler.delegates. Every feature should import them from one shared location so they build consistently and are easier to find and maintain.

This fragment still imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.adapter.delegates, with a plural "delegates". Other screens use core.adapter.delegate, common.adapter.delegate, core.recycler.adapter, core.ui.adapter or core.recycler.delegates. The classes are being gathered into com.zaltelor.mobile.core.presentation.adapterdelegates. Once the old packages go away, this file stops compiling unless its imports move too. In this file only the two import lines need to change. The RecyclerView setup with LinearLayoutManager, and the core.observe imports for Event, ResultObserver and ViewModelFactory, stay as they are.

I am repointing the imports rather than keeping type aliases or forwarding classes in the old packages. Aliases would leave the scattered package names in place, and removing them is the point of this work. I still need to check whether this file uses any other member of the old package, such as ItemDiffCallback, which another screen imports from the new location. Any such member has to move as well. The real test is a full build with no references left to the old package names. After that, a quick run of this screen's list should confirm the delegates still render.